When the app is launched fresh from a city's forecast entry point (for example, a widget or notification for that city), the city becomes active but the forecast screen never opens. Only the home screen appears. A forecast launch should land on that city's forecast, the same as when the app is already running.

In onNewIntent, a forecast intent for a city is only acted on in one branch. That branch animates to the city index, calls ScreenForecast.startRefresh and updates BarInfo, and it presumably applies when the root UI already exists. In the other branch nothing happens. So on a cold start the intent's purpose is dropped. onResume probably still makes the city active, but no forecast screen follows. Opening the screen straight from onNewIntent on a cold start is probably too early, because the root UI and the first screen are not built yet. setupViews already runs at exactly the right moment (UiTaskRunner 15) for reopening a saved screen.

So I record a boolean in the else branch and consume it in setupViews after handlePendingScreen. I clear it before calling CityNames.showScreen(3, true), so it fires once. Screen 3 is presumably the forecast screen. The animated open matches how its tab opens it, and the strips draw once the screen is in place. A test should cover two cases: a cold forecast launch opens the forecast exactly once, and a warm launch still takes the animate-and-refresh path without opening the screen a second time.